The proxy authenticator and several neighbouring API client classes are harder to read than they should be. There are cryptic or misspelled names such as a properties variable called "por", parameter names like "parnetParam" and "xmlReplay", a vector called "v", and some inconsistent qualification and indentation. I want these cleaned up so the code reads clearly, with no change in how proxies, requests or replies behave.

In ProxyAuthenticator the constructor takes the JVM-wide system properties into a local named por. For HTTP_PROXY, and for any unknown type through the shared default branch, it sets proxySet, proxyHost and proxyPort. For HTTPS_PROXY it sets the https-prefixed keys, and SOCK_PROXY sets nothing. The name por says nothing about what the variable holds, so I'll rename it to props. I'm deliberately not touching the property keys, the switch structure or the fall-through, because this pass should be a pure rename. getPasswordAuthentication builds a java.net.PasswordAuthentication with its fully qualified name, while the method's own return type already uses the simple name. That is probably the same imported class, so I'll write the simple name to match.

The same tidy-up runs through the other classes. I'm fixing the parnetParam and xmlReplay spellings in both the interfaces and their implementations, and naming the extend-field vector extendFields. The parameter names are not part of any call site, so nothing else has to follow. A test should pin down that behaviour stays the same: each proxy type still sets exactly the same system properties, and getPasswordAuthentication returns the configured user name and password.